View models that show dialogs only get a dialog host if each screen remembers to wire one up by hand. Screens that forget, such as the kiosk podcast module, show no dialogs at all. Any screen that obtains a view model should make that view model's dialogs appear on it automatically.

Today `getViewModel` in the Kotlin base activity just asks a `ViewModelProvider` for the model. Fragments like `PodcastOverviewFragment` and `AudioQueueFragment` then set `viewModel.dialogHelper = DialogHelper(requireActivity())` themselves in `onViewCreated`. That manual step is the cause: a new consumer, for example an activity using `PodcastModuleViewModel`, gets a view model whose `dialogHelper` is probably unset, so its dialogs never appear. I'd rather attach the helper at the single place where the model is handed out. Then every caller gets it, and the per-fragment lines can go.

View models outlive configuration changes, and a shared one can be fetched by several screens. So each fetch reassigns the helper to the current activity, not just the first one. For this I use `also` with a safe cast to `BaseViewModel<*>`, which leaves other `ViewModel`s alone. `BaseFragment.getSharedViewModel` needs the same treatment, bound to `requireActivity()`, and the two fragments drop their manual wiring. A test should fetch the model through an activity and check that its dialog-driven flows work without any explicit setup.